Screens that observe data events configure their callbacks through a mix of names and styles. Some use stateView or stateViews, some onContent, onValue, onSuccess or onObserveValue, and some call the handlers as methods while others assign them as properties. The login screen should use the same handler vocabulary as every other screen, so the event context has one consistent way to set content, error and empty handling.

The login fragment builds a DataEventContext twice. One is for the authorization URL and the other is for the token refresh. Each time it clears `stateView` and registers handlers with method calls: `onContent` loads the URL into the WebView or navigates up, `onError` navigates up, and, for the authorization URL only, `onEmpty` hides the loading indicator. Other screens do the same job with `onValue`, `onSuccess` or `onObserveValue`. Those mixed spellings are the need here. The other callers are moving to assignable properties named `valueHandler`, `errorHandler`, `emptyAction` and `loadingAction`, with `stateViews` for the views. Keeping per-screen aliases or call-style helpers would leave the inconsistency in place, so I use plain property assignment here as well.

The behaviour inside each lambda stays the same. The content handler still receives the URL, and the refresh path still navigates up on both content and error. I still need to check whether a null `stateViews` means the same thing the old `stateView = null` did, and I need to look at the remaining callers. A test should pin down that a URL event loads the WebView, an error navigates up, and an empty event hides loading.